The ripple animation view misbehaves when animations are restarted or resumed. Starting again can leave old animators and listeners active. After a stop, the running state stays true, so resume does nothing. Resuming animators that were never started does not restart the ripple. Start, stop and resume should work reliably in any order.

Right now startAnimations builds and starts the radius and alpha animators without tearing down whatever ran before. stopAnimations cancels both animators and removes their update listeners, but it never clears the running flag. The resume method returns early when running is true, and a stopped view still reports running, so it never resumes. When running is false and the animators exist but neither has been started (for example, after a cancel), resume calls start on each one directly. That probably leaves them without their update listeners, because stop removed those.

So startAnimations will call stopAnimations first, which makes a repeated start idempotent. stopAnimations will reset running to false. In resume, when neither animator is started, I go through startAnimations so the listeners are rebuilt, rather than patching each animator. One thing to check: stopAnimations dereferences both animators, so on the very first start they must already exist, or there needs to be a null check. Tests should cover start twice, stop then resume, and resume after a cancel restarting the ripple.